The row holder used by DisburseDetailAdapter carries a meaningless name, CNKWorkdayMisapprehendEggheadedHolder, that says nothing about what it holds. Anyone reading the adapter or searching for the disburse detail list cannot tell the two belong together. The holder should get a name that plainly ties it to the disburse detail list, with behaviour left exactly as it is.

Right now DisburseDetailAdapter inflates cnk_afternooner_can_fortyfold_adapter in onCreateViewHolder and wraps it in a CNKWorkdayMisapprehendEggheadedHolder. In onBindViewHolder it casts the generic holder back to that type and calls showDisburse_Detail_AdapterHolder with data.get(position). The holder's own comment already describes it as the row holder of DisburseDetailAdapter. Its class name is unclear, though, and has nothing to do with that role, so the name is the only thing at fault. I'm going with DisburseDetailHolder, which mirrors the adapter's name.

This is a pure rename. The class is renamed and moved in its own file within the adapterclass package, along with its constructor. In this adapter only the import, the constructor call and the cast change. The cast stays correct because onCreateViewHolder still returns only this holder type. I'm not touching the layout name or the bind method's odd name here, so the change stays small. I still need to search the project for any other references to the old class name. Since no behaviour changes, the build compiling and the list rendering as before is the real check.